The model classes, CategoryItem among them, build their database queries through b_2.e, a helper imported from an androidx privacy-sandbox ads measurement package. That dependency has nothing to do with the ORM and is unclear. Lookups such as getById and getSliders should query through ActiveAndroid directly and return the same results.

Right now getById and getSliders both start their query chain with b_2.e(SomeModel.class), then call where and executeSingle or execute on what it returns. The chained calls are the ActiveAndroid From API, so b_2.e probably just wraps the start of a select-from. It is an unclearly named helper in an ads measurement package, and ties ORM code to a library it has no reason to depend on. I'll replace it with ActiveAndroid's own new Select().from(...), which the rest of each chain already expects. The where clauses and execute calls stay as they are: "categoryid = ?" for getById, and the table-qualified HomeCategoryId filter for getSliders. I'll also drop the b_2 import.

In HomeSubCategoryDTO I also have to add an import for com.activeandroid.query.Select. For CategoryItem, Food and HomeCategoryItems I still need to check that Select is imported so they compile. I also need a project-wide search for any other b_2 callers. A test should check that getById returns the matching row, or null when there is none, and that getSliders returns only sliders for this category.